The exception helper methods in UniJDBCExceptionSupport have misleading parameter names. An int argument is called x_errorMsg even though it is an error code. The three-argument overloads call their string arguments x_invalParam and x_parName, and the two-argument overloads call theirs x_func. Anyone reading the addException and addAndThrowException overloads has to look inside the message factory to learn what to pass. I want names that say what each argument means, with no change in behavior.

Each helper in UniJDBCExceptionSupport passes its arguments straight to mMsgFactory.createException. The result then goes to either linkExceptions or linkExceptionsThrow. The int is named x_errorMsg in every overload, but it is probably an error token or code. The three-argument forms use x_invalParam and x_parName, which suggest "invalid parameter" and "parameter name". The factory overload they reach probably takes a reason string, then an SQL state, then the code. I want to check that order against createException before settling on the names. The two-argument form's string is called x_func, and I read it as a reason or extra message text. I will rename the parameters to x_errorCode, x_reason and x_sqlState to match.

I am only renaming parameters. Overloads are resolved by type, not by name, so existing callers compile as they are, and argument order and forwarding stay the same. I am not renaming the methods or reordering arguments, because that would touch every call site for no functional gain. Other files are getting the same kind of cleanup, such as removing m-prefixed parameter names and fixing the thowNotSupported typo, so this fits that pass. No test is needed for behavior. The only useful check is that the project still compiles and that existing exception tests still pass. Those tests should confirm the error code, reason and SQL state still reach the created SQLException unchanged.